Local variables in FetchPrompt and MelverioMarks use cryptic two-letter names such as `da` and `dm` for the app list and the marks object. These names don't match their types and make the fetch and package-recording code harder to read. Please give these locals descriptive names that match what they hold. Behaviour must not change.

In FetchPrompt, `fetchImpl` stores the result of `getInstalledMelveRioList` in a local called `da` and reads its `installed` and `uninstalled` fields to build the fetch URL. Inside `getInstalledMelveRioList`, a `MelverioMarks` instance called `dm` gets `remove(pkg)` for every installed sub-package, and its `getDeletedApps()` is later joined with ";". A `MelverioApps` also called `da` is filled and returned. MelverioMarks' `recordPkg` uses the same `dm` name. These abbreviations don't correspond to their type names, so readers have to look up what they mean. Renaming them to `apps` and `marks` ties each variable to its type.

This is a pure rename of method-local variables. No field, method signature or public name changes, so no other callers are affected. I should make the same rename in `recordPkg` so both files read consistently. Other locals such as `pis`, `pm` and `dis` are conventional enough to leave alone. There is no behavioural edge case. A test, if any, would only confirm that the installed and uninstalled strings passed to `getFetchUrl` come out exactly as before.